The shopping list row adapter's theming code refers to named fields on DateBarBinding, such as container, selectableRow, verticalSeparator and divider. The binding does not expose these, so the code does not build. Themed shopping list rows must keep getting their table background, a light or dark selectable-row background, the vertical accessory separator colour, the divider colour and the checkbox colour override. These must work the same way as the other screens that share this binding.

Today, when a theme is present, the adapter takes the row's DateBarBinding and reads container, selectableRow.root, verticalSeparator and divider. DateBarBinding is a shared binding that holds its views in generic slots: primary, secondary, tertiary, quaternary and quinary. What each slot holds depends on the layout it was built for. The neighbouring code already works this way. ListItemRowHolder uses binding.quaternary for the row content and binding.primary for the accessory separator. IconSetFragment and MealPlanAddEntriesFragment3 also read slots. So the adapter's named fields do not match how the binding is used. I will read the same slots and cast each one: quaternary to ConstraintLayout for the container, primary to View for the vertical separator, and secondary to View for the divider. For the selectable row I cast quinary to SelectableRowBackgroundBinding and take its root. The constructor's icon parameter now takes SelectableRowBackgroundBinding instead of IconHolder, so I also need the import in this file.

I could add named accessors to DateBarBinding instead. But the other call sites have all moved to the generic slots, and I would rather match them than introduce a second naming scheme. The risk is that a wrong slot only fails at runtime, as a ClassCastException or the wrong view being coloured. So a test should bind a themed row with both a dark and a light theme. It should check that the container background, the selectable-row background resource, the separator colour and the divider colour land on the right views, and that checkBoxColorOverride is set only for dark themes.